The navigation drawer, bottom bar, plus view and main screen all identify modules by bare integers such as 9000, 9300, 120 or 2022, typed separately in each place. Nothing ties a number to its meaning. Anyone adding or changing a module has to know the magic value and repeat it correctly everywhere. A typo would quietly send the user to the wrong screen or break tab handling. Each module id should have a single named definition that every screen refers to, so the ids are readable and stay in sync, while every menu entry and tab keeps its current id and behaviour.

Today the drawer menu builder in ExpandableListDataSource creates each GroupMenu and NavMenu with a hard-coded id. Home is 9000 and search is 9400. The mother-care block uses 510, 47, 530 and 540. The regular modules run 20, 30, 40, 50, 60, 70, 140, 90, 100, 110, 120, 130 and 610. After them come reminders at 180, phone and silent modes at 3003 and 3004, the tools at 2016, 2001, 2003 and 2005, the options at 2010, 2012, 2014 and 2018, and settings, remove-ads/invite and about at 2020, 2022 and 2024. The same numbers appear elsewhere. Activity_Base_BottomBar registers tabs as 9000, 9100, 9200 and 9300. Activity_Base_PlusView starts fragments with 25, 45 and 120. Fragment_Dummy forces ARG_ID to 9300, and Activity_Main treats module 9300 specially. These places only agree because the same literal was typed in each.

I will route every one of these through named int constants in the shared Modules class under static_fx, for example HOME_HOME, SEARCH, MY_LOG, DIARY, SHOPPING_LIST, REMOVE_ADS and HOME_OPTIONS. An enum would read a little better, but GroupMenu, NavMenu, addItem, startFragmentByTag and the bundle's ARG_ID all take plain ints. Other code probably compares or switches on these ids too, which still needs a look. Plain int constants leave every signature and call alone. If they are compile-time constants, they also stay usable in switch cases. Nothing changes at runtime as long as each constant equals the literal it replaces, and that matching is the one thing I must get exactly right.

Some values deliberately stay as they are. Expandable groups still take id 0 and icon 0, because the adapter shows an expand indicator and never uses the icon. The bottom bar's voice button keeps -1, which marks an action button, and Activity_Main still ignores -1 as "nothing selected." These are sentinels, not module ids, and naming them as modules would be misleading.

The remove-ads and invite-friends entries need care. Whichever one StaticFxs.hasInterstitialAds picks, the slot must keep the same id. Both branches therefore use REMOVE_ADS, even though the invite label is not strictly about ads. The diary entry also stays a single DIARY id for both mother-care and regular builds, since only its label and icon change with isMotherCare. SHOPPING_LIST has to be the same constant in the drawer and in the plus view's shopping button, and HOME_OPTIONS the same in the bottom bar, Fragment_Dummy and Activity_Main. Some comments still speak of raw numbers, such as "id 47", "id 40", "id 2022" and "9300". They stay accurate as long as the values do not change, but I may want to reword them later.

Besides this file, the bottom bar, plus view, dummy fragment and main activity each need the import and their literals replaced. The constants must already exist in, or be added to, the shared class with the exact old values. Any other place that still uses these numbers, such as click handlers or saved preferences, is probably worth a search so nothing drifts.

A test should assert that every constant equals its former literal. It should then build the drawer for both values of isMotherCare and both outcomes of hasInterstitialAds, and check the ordered ids against the old sequence, with group headers still at 0. Another check should confirm that the bottom bar items carry the old tab ids and that -1 remains the voice action.